The command that deletes surrounding text in code points does not compile against the current Compose text input library. It reaches for helpers and buffer members that are not there in the form it expects, and it cannot see EditingBuffer's internal members at all. The same visibility problem shows up across many sibling files in the package, which are being brought in line together. I want this command to build against the real EditCommand and EditingBuffer. Its behaviour must stay the same: non-negative lengths only, surrogate pairs never split, and deletion clamped at both ends of the buffer.

The command's init block rejects a negative lengthBeforeCursor or lengthAfterCursor through ArgumentErrors.illegalArgument. The loops that walk out from the cursor read characters with buffer.charAt and find the end of the text through buffer.gapBuffer.length(). None of those match the EditingBuffer I am compiling against. That buffer exposes indexed access through get and its size as length. Those members, along with selectionStart and selectionEnd, are internal to Compose, so the file also needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is the same annotation going on the other files in the package.

For the argument check I throw IllegalArgumentException directly and keep the existing message. The condition keeps its current shape, so zero on either side is still accepted, as the comment says. I could route the check through a require call, but the explicit throw keeps the exception type and message obvious and needs no helper. In the loops, the character reads move to buffer.get and the bound moves to buffer.length. The rest stays as it is: the before-cursor loop still stops once it would run past the start, and the after-cursor loop still clamps to length minus selectionStart when selectionStart plus the target count reaches or passes the buffer length.

The part that matters most is the surrogate test. A step takes two chars only when the char before the candidate boundary is a high surrogate and the char at it is a low surrogate. A test should pin that down: delete one code point on each side of an emoji and check that both halves go. It should also cover lengths that run past either end and stop cleanly at the buffer edge, zero lengths that leave text untouched, and a negative length that throws with the message unchanged. After that, the rest of the file still needs a look for any other old buffer accessors.